Several download and firmware code paths each define their own private helper that closes a stream and ignores any close failure. The copies are near-identical and easy to let drift apart. There should be one shared helper that every screen and the firmware use case relies on.

In the firmware use case, the finally block of the download routine closes inputStream, dataOutputStream and ins through a private Kotlin closeQuietly that swallows IOException, then disconnects the connection. The video, dash-cam and older-firmware screens carry Java copies of the same helper, some with a slightly different shape. Only the firmware copy is Kotlin; it uses a safe call instead of an explicit null check. The behaviour is the same everywhere: skip null, close, ignore IOException. I am adding a public static closeQuietly(Closeable) to the existing Util class in com.pelnovex.android.utils. It sits next to checkConnection and isEmailValid, and adding it there avoids a new file.

From Kotlin I call Util.closeQuietly and add the import. java.io.Closeable is no longer used, so I drop its import. IOException probably still has other uses in this file, so I keep that import. Null streams still have to work, because a connection can fail before a stream is ever opened. A small unit test should cover a null argument, and a Closeable whose close() throws IOException, checking that neither case propagates.